Toast helpers are spread across call sites under several names and an old top-level toast package. FeedbackActivity still imports from that package and calls a bare toast function. Callers should go through the single app.toast module so every message is shown the same way.

FeedbackActivity imports showShortToastRes and toast from the old toast package. It calls toast(it) in the submit error callback and passes ::toast as the onError handler for image uploads. The consolidated app.toast module already offers showShortToast(message: String?) and showShortToastRes. Probably the old toast entry point is going away, so I point the imports at app.toast. I replace toast with showShortToast, which seems to give the same short-duration behaviour. The function reference still has to match the onError parameter type, and I still need to check what that type is. The nullable String? parameter should accept any string or nullable-string error message.

Other files are being moved to app.toast the same way. The module also gains a ToastHelper object for callers that want a qualified form. Here I prefer the top-level functions, since this file already uses them unqualified. In the failure path (callbackError, while isStarted is true) a test should check that the message is still toasted and that the loading state on tvSubmit still clears. A failed upload should still toast its error.